The unlock item list adapter no longer fits the current project APIs. It imports a skin text-colour helper from a package that no longer provides it, asks the audio connection about its state through a call that is no longer used, and colours a label view and skin lambdas that the item view and skin code probably no longer offer. The item that matches the album and playlist now playing should still show its check mark and checked title colour. Every other row should show the unchecked colour.

Today the adapter marks a row as checked when `config.title` equals `currentAlbumId`, the audio service reports that it is connected through `isConnected()`, and the player's `playListId` matches `currentPlayListId`. It falls back to `albumId` when the metadata has no `playListId`. It then starts or cancels the ripples, sets `checkedView` visible or gone, and colours `itemView.label` with `CheckedSkinLambda` or `UncheckedSkinLambda`, using a helper imported from `k6`. Those references probably no longer resolve. The connection seems to expose its state as an observable `connected`, and the item view's text is `title`. So I keep the matching logic as it is and only point it at the right members. The check becomes `connected.value`, the QMUI `skin` extension is imported under the existing `setTextColorWithSkinName` alias so the call sites read the same, and the colour goes on `itemView.title` with `SkinColor17Applier` when checked and `SkinColor00Applier` when not. I still need to confirm those appliers exist with that shape, and that `skin` accepts a boolean and an applier.

Both branches still set the colour explicitly, and the else branch still cancels `rippleTwo`'s animation, so a recycled holder never keeps a stale highlight. When the metadata is null, the comparison with `currentPlayListId` probably fails unless that id is also null. A test should bind one matching and one non-matching config while the service is connected and assert check-mark visibility and title colour. It should also check that nothing is checked while the service is disconnected.